The Html.fromHtml version checks in PostActivity compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Nougat. The checks should read clearly and match the style used for the same checks in BookActivity, so that maintaining them is less error-prone.

PostActivity has two places that choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form. The first is in the block that renders a chapter and resets _pre and _next. The second is in getContent. Both gate on SDK_INT >= 24. That is correct, but the literal hides why it is 24. BookActivity has the same two-way pattern and is getting the same treatment, so all of these checks should look alike.

I'll replace the literal with Build.VERSION_CODES.N. It is exactly 24, so the boundary and the >= comparison stay the same, and devices on 24 and up still take the flag-based branch. I'm keeping the explicit if/else rather than folding it into a compat helper. This change is only about naming the constant, and swapping in a helper would also change which call path runs. A test only needs to confirm that chapter and description HTML still renders on either side of API 24.